Several spots in the diary pane call library code through short names whose meaning is unclear. These include the alpha of the add button during the pull-to-search gesture, the delete-confirmation dialog, and the downward calendar scroll. Nobody can tell from reading them which title, message or button is being set, or what the alpha calls do. They also do not match the documented APIs of the libraries the project depends on. The pane, and the related files that share the problem, should call those libraries through their real public methods. Behaviour must stay exactly the same.

Right now the pull handler works in steps. For pulls under `ViewHelper.scaleValue(20)` it reads the add button's alpha through an unclear `b.d.a.a_2.a(addButton)` and resets it to 1 if it is lower. Past that threshold it either switches to the search icon at full alpha, when the pull is released at or beyond the range, or shows `button_add_today` at the computed alpha. The delayed handler also restores the icon and an alpha of 1 before `openSearch()`. All of those alpha reads and writes go through the same unclear helper. I'm mapping them to the nineoldandroids getter and setter for alpha, which take the same view and float arguments, and the FadeOutListener change does the same with its zero-alpha call. The project already has its own `ViewHelper` used for `scaleValue`, so I'll write the nineoldandroids class fully qualified at each call instead of importing it. That avoids a name clash.

In `confirmDelete` I can tell each builder call apart by argument shape and by what its listener does. `b(int)` is the title and `a(String)` is the message. `b(int, listener)` is the positive button because it runs `DiaryDatabase.delete` and `onConfirmed()`. `a(int, listener)` is the negative one because it only dismisses. `c()` shows the dialog. BiometricAuth's builder calls follow the same pattern, which backs up the mapping. I prefer calling `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show` directly over adding a wrapper, since the wrapper would just be another layer of indirection.

`scrollCalendar` calls `scrollInDirection(View.FOCUS_DOWN)`. I'll replace it with `arrowScroll`, the framework's direction-based scroll on scrolling containers. I still need to check that `calendarView`'s type actually offers `arrowScroll(int)` with matching semantics, and that nothing else in the project relies on `scrollInDirection`. Outside this file, the other call sites with unclear names need the same treatment: fingerprint handling, Glide and the photo picker resources. The build also has to resolve nineoldandroids and the androidx classes these calls now use, so the dependency declarations need a look.

A test should pin down that behaviour is unchanged. A small pull should restore full alpha. A mid-range pull should give the interpolated alpha with the add icon. A release at the range should show the search icon at alpha 1. The delete dialog's positive button should delete the item and call `onConfirmed`, and the negative one should only dismiss. `scrollCalendar` should still move the calendar downward.